The edit profile screen crashes or misbehaves in several everyday cases. Typing letters into the birth year field crashes it on save instead of being refused. If the user leaves the screen while an image upload is still running, the upload's completion or error callback touches objects that were already cleared. If a picked image fails to copy, the screen still treats the image as picked. The state of a cover image after a successful upload disagrees with how profile images are handled. Each image pick also leaves a background thread running. Saving should refuse bad input cleanly, tolerate the screen closing mid-upload, and keep picked-image state accurate.

Today the save path parses the birth date field with Integer.parseInt whenever it is neither empty nor the literal "xxxx", and the comment admits that any other non-numeric text throws. Nothing catches it, so bad input takes down the screen. I don't want to add a separate validation step. I'll catch NumberFormatException and set age to -1, which the birth year check further down should refuse. I still need to confirm that check rejects negative values, not just ones out of range above zero. Empty and "xxxx" keep giving 0, as before.

The upload callbacks are the bigger problem. onDestroy nulls context, dialogHelper and uploader, and its own comment warns that a late callback would find them null. Both the profile and cover paths use context and dialogHelper in their success and failure branches. I could cancel the upload in onDestroy, but I don't know that the uploader supports cancellation. Also, a finished upload has already changed the user's cover through setUserCover, so I'd rather keep the upload and just stop touching UI. I'll add an isDestroyed() check at the point where each callback first needs the screen. In the success branches the check goes after the state updates, because the upload result is kept anyway. A destroyed screen then neither chains the cover upload after a profile upload nor calls returnResult. In the failure branches it goes right before dialogHelper.setLoading.

The picked flags are inconsistent. After a successful profile upload isProfileImagePicked is set true, but after a cover upload isCoverImagePicked is set false, even though the call right after it reports the cover as changed. The flag also gates deletion of the previous local copy in processPickedImage. So clearing it means a later cover pick leaves the old file behind, which breaks the one-file-per-slot promise. I'll set it true to match the profile path.

processPickedImage has a related hole. It deletes the earlier file for the slot but leaves the flag true. If the new copy then fails, the flag claims a file that no longer exists, and an upload would go looking for a deleted path. I'll clear the flag when the file is deleted. The flag should only become true again when the new copy succeeds. I believe saveImageFile does that on success, but that still needs a look. The copy failure itself is also hidden. FileUtils.copyUriToFile returns null instead of throwing, so fullImagePath ends up null and the code carries on. I'll throw an IOException when it comes back null, so it takes the same failure route as the bitmap branch. That route probably runs onFail, but I should check the catch in saveImageFile.

Each pick creates a single-thread executor that is never shut down, so every pick leaves an idle thread behind. Calling shutdown() right after execute() lets the queued copy finish and then lets the thread exit. I'll change the type to ExecutorService and swap the Executor import. ImagePickerDialog has the same pattern, so I'm fixing it there too, along with its null cursor.

Tests should cover these cases. Saving with letters in the birth date is refused without a crash, and an empty field or "xxxx" still saves 0. Destroying the activity before an upload callback fires, on both success and failure, touches neither dialogHelper nor context, and returns no result. A failed copy after an earlier successful pick leaves the slot unpicked. A second cover pick after a cover upload deletes the earlier local file.